The Parcel constructors of the GraphQL connection and edge classes all convert the ArrayList that readArrayList returns into an immutable list. They go through an ImmutableListHelper entry point whose name doesn't say what it produces. The call should read clearly and be the same everywhere, while every model still unparcels exactly as it does now.

Right now GeneratedGraphQLLockedFeedSubscribedSourceAppsConnection rebuilds its edges in the Parcel constructor. It passes the GraphQLLockedFeedSubscribedSourceAppsEdge class loader to parcel.readArrayList and hands the result to ImmutableListHelper.fromList. The same pattern appears in many siblings: similar pages, edit history, seen-by, page likers, bookmarks, GraphQLFeedUnit's pymlItems, and others. I'm switching the call to toImmutableList, which states the result type.

The read has to mirror writeToParcel, so I keep the class loader and the read order exactly as they are. Only the method name changes. I need to check that toImmutableList exists on ImmutableListHelper and keeps fromList's semantics, probably including how it treats a null list. Every caller has to move together, including the files I'm not touching here. After that, fromList can probably go away, but only once a search shows it has no other callers. A round-trip test should write a connection to a Parcel, read it back, and assert that the list keeps equal elements, keeps their order, and is still immutable.